The user log report no longer fits the shared report page. The base panel now builds the period, the options, the table and the Show, Print, Preview, Export XLS and Reset buttons itself, and it calls hooks under different names. The user log report still uses the old names, so it does not compile and cannot be opened. It should work like the other reports again: filter by waiter and operation type, preview, print, export to XLS and reset. The Stergere button should still appear only when the setting enables it.

Today UserLogReport overrides the old AbstractReportPanel hooks: createFilterPanel, createButtonPanel, getColumnComparator, fetchRows, printReport, generateReport, releaseResources and exportToFile. The base class now builds its buttons and table around a different set of hooks. It calls createOptionsPanel and createSecondaryPanel and adds them to the top row when they are not null. It asks getComparator for each column of the sorter. The buttons call print, preview, exportToExcel with the chosen file, and reset, and Reset clears the data first. The old overrides carry @Override, so they no longer compile, and the report cannot be built at all.

The fix is to rename each override to its new hook and leave the bodies alone where they still fit. createOptionsPanel keeps the grid of waiter and operation-type combos. createSecondaryPanel keeps the Stergere button, which is still shown only when "showStergereButtons" is set. getComparator still returns null, so the base leaves the default sorting. loadData still returns UserService.getInstance().getUserLogs(hash). reset stays empty, because the base already clears data and the table model. I could keep the old names and add bridge methods, but the base no longer calls them, so bridges would only leave dead code behind.

The helper classes have new names, and the imports and uses need to follow. Waiter is now CardUser, so the instanceof check in buildCriteria tests CardUser before it puts the waiter into hash and printCriteria. Settings is now SettingsStore. ReportExporter is now ExcelExporter, whose export takes a ReportInterface for the titles, column names and cell values. RowFormatter goes away, and I pass a UserLogReportInterface built on this report instead, in the same way AgedDebtorsReport passes a ReportInterfaceImpl. The "All" entry in populateOperationTypes becomes the shared constant LoggerFactory$1.ALL_ENTRY. That name is unclear, but it is what the project exposes. I still need to check that buildCriteria's else branch compares against the same constant, so that choosing that entry still means no filter.

Preview and print swap roles compared with the old pair. The old printReport formatted the report text and printed it, and generateReport showed the report. Now preview builds the text with ReportPrinter.buildReport and shows it, and print hands the page, the report interface and the data to ReportPrinter.print. I have to be sure those ReportPrinter methods take these arguments. Probably they do, because the other reports were moved in the same way.

There are a few edge cases. ExcelExporter.export declares IOException as well as WriteException, and AgedDebtorsReport catches both. I need to check whether the catch block here also handles IOException, since otherwise this file will not compile. I also need to check buildCriteria. The base now hands it a period of whole days, from the first day at 00:00 up to 00:00 on the day after the last day. The TO_DATE printed with seconds should still read correctly at that bound. An empty result after Reset must not break the export.

A test should build the panel and check three things. The waiter and operation combos should appear in the options area, and the Stergere button should appear only when the setting is true. Choosing a CardUser should put ReportKeys.WAITER into the criteria, and choosing the "all" entry should leave it out. Exporting a small data set should give a sheet with the title, the criteria, the column names and one row for each log entry.